The composer attachment tests only cover removing a picked document in the preview, after which the text goes out alone. Nothing checks the main path: that a document or image picked through the composer's picker, arriving as a content:// URI from another app's provider, is uploaded and posted together with the typed text. Nothing checks that the message then shows in the conversation list as a file row with its name, or as an image row with the picture. The wanted test covers both cases end to end, so that a regression in picking, uploading or rendering is caught.

Today ComposerAttachmentTest signs in ben, opens a ViewConversationActivity for a pair and keeps only the activity from setup().get(). The existing test picks a document, removes it in the preview and checks that the newest message carries the body and no file. The other half of C7 has no test: a picked file that stays attached, gets uploaded with the text, and appears in the list.

A realistic pick hands the app a content:// URI owned by another app's provider, not a file path. To reproduce that in Robolectric I plan to register a ProviderInfo with the authority "com.example.documents", backed by androidx FileProvider, with the paths meta-data pointing at R.xml.file_paths. I add it to the shadow package manager and create it with buildContentProvider. Writing the bytes into the cache dir and calling FileProvider.getUriForFile then gives a genuine content URI. It goes through the same resolver path the app uses for real pickers, so I prefer it to a hand-rolled provider stub. It probably also depends on file_paths exposing the cache directory, which still needs a look.

Both cases share most of their steps, so I put them in one helper, sendPicked. It writes the file, takes the picker intent through the existing pick(1), and feeds the URI back through receiveResult with RESULT_OK. It then waits for button.hasAttachment, types the text, taps sendLayout, and waits until newest() has that body. Next it checks the uploaded file's name and byte count against what was written. Last it waits for the row to appear in recyclerView and returns its MessageViewHolder.

To find the row by message id I reuse ActionsSheetTest.rowView rather than copying its loop over the adapter. It is package-private today, and this test imports it, so I make it public. The only other piece I need is MessageViewHolder from app.chat.rich, so the test can read statusLabel, attachmentImage and getMessage().

For the document I check that the row's text_message_body is shown with the typed text, and that statusLabel is shown and reads "notes.txt". For the image I draw a 4×3 blue bitmap and compress it to PNG, so the bytes really decode. I then check that the uploaded content type is "image/png", that the row's message has a mediaCard, and that attachmentImage is shown. A fake byte array might upload fine but never render, which would hide exactly the bug I want to catch.

Sending twice in one activity means the second row must be found by its own id and not by position, and rowView handles that. Image decoding or upload may run on background threads, which is why the waits for the attachment, the sent body and the row go through await. I also keep the ActivityController in a field so the test can end with pause().stop(). That probably quiets leftover work, such as image loading or observers, before the next test's setup. The test name and class doc are updated to say that documents and images are previewed, uploaded and posted with their text.